When a new target scheme fails to save, for example because validation rejects it, the add form closes anyway and everything the user typed is lost. The form should close only after a successful save. A failed save should keep the form open with its data so the user can correct it and try again.

Right now `afterDoOperation` closes the view unconditionally at the end. It does this after every operation, not just save, and even when the save returned no success ids. The parent is notified and given the first id only when `successPkIds` is non-empty, but the `close()` call sits outside that check. So a save that fails validation still closes the form and throws away the input. The fix is to move the close into the success branch, after the parent gets the first id and sees the success notification. I keep the behaviour of returning only the first id. One effect is that other operations no longer close the form either, which I think is right for an add form. The exact branch condition above the success check still needs a look to confirm it is limited to save.

A test should run the add plugin with a save-op validator that rejects the entry, such as a name check. It should assert that "operation failed" is reported for save and that no close of bgm_targetscheme follows.